Building a cluster's mean profile can crash when a member's data window has fewer values than the running mean. The out-of-range message is meant to be printed for such windows, but the failure still escapes. The mean should still be computed: log the short window, skip the missing positions, and keep going.

In the loop over meanValues, the try block only reads meanValues.get(vIndex). Since vIndex stays below meanValues.size(), that read is not the risky one. The addition of dataValues.get(vIndex) happens afterwards, in meanValues.set, outside the try. So when dataValues is shorter, the failure comes from unguarded code. The catch also prints dataValues.size(), which suggests the guard was meant for that lookup. And if the catch ever did fire, v would stay null and the later v + ... would throw a NullPointerException when unboxing.

I'll compute the sum inside the try, continue from the catch, and then store v. Positions past the end of dataValues keep their previous mean value. The catch only matches ArrayIndexOutOfBoundsException, and a list's get may throw a plain IndexOutOfBoundsException, so I still need to check which list types are used here. A test should sum a window shorter than the mean and check that the tail values are unchanged and nothing is thrown.